When a chat answer cites web pages, the reference screen should list each page, show whether it is already in my knowledge base, and let me add it with its button. Today the list appears empty, so none of this works. The fix should stay small. The knowledge features around it also lack tests: the WeChat import guide, cancelling a batch selection, and opening a file found by search. Each should be covered so a regression like this is caught. The guide should show only once and then point to the WeChat app, cancelling should delete nothing, and the previewed file should hold the stored content.

ReferenceActivity's setup sets the toolbar's navigation listener, finds the RecyclerView by R.id.recyclerView, and adds a TopSpaceItemDecoration of 8 dp. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter can hold every reference and still nothing appears, including each row's addBtn. The layout XML probably doesn't declare a layoutManager attribute either, since the list shows nothing, but I should check that.

The fix is to set a LinearLayoutManager in code right after the view is found, next to the decoration setup. I could put the attribute in the layout XML instead, but keeping it in code puts everything about this list in one place and is the smallest change. A vertical linear list also matches how the references read. Nothing in the adapter or in the lookup of each reference's knowledge id needs to change for rows to appear.

The first new test in KnowledgeBaseTest pins this down. It stores one page on the test server, then opens ReferenceActivity with a "references" extra holding two ReferenceData entries, one matching the stored URL and one new. It waits until adapter.getItem(0) has a knowledge id and checks that item 1 has none. Then it waits for the list to have two child views, clicks the second row's addBtn, waits for that item to get a knowledge id, and checks that serverCount() is 2. Before the layout manager is set, the wait on child views is the step that should fail.

Three more tests cover the other flows. For WeChat import, I reset the showedWeChatDialog flag in MMKV. I click the import entry, which the test finds by a numeric id whose resource name is unclear and which I should confirm still points at the WeChat option. I take the latest dialog, press its right_btn, and expect the toast "请先安装微信客户端", because the test environment has no WeChat installed. A second click should open no new dialog, which assertSame on ShadowDialog.getLatestDialog checks, and should give the same toast. For cancelling a selection, after one stored page appears, iv_edit turns on batch mode and batchActionBar becomes visible. After idling the looper 100 ms, a row click selects one item. cancelText should then hide the bar, empty getSelectedItems(), and leave serverCount() at 1. The idle is there because the row click probably isn't honoured right away after entering batch mode.

For search, I upload report.md with content "# report" through HttpApiService.uploadFile2 and open KnowledgeSearchActivity. Once resultList has one row, I click it and wait for a started activity. That should be PreviewActivity with fileExt "md", and a filePath whose bytes read back as "# report". I then build the PreviewActivity from that intent, idle the looper, and check that its container is VISIBLE. This pins down the download and the handoff to the preview, not only the navigation.

The tests reach adapter, recyclerView, batchActionBar, cancelText, getSelectedItems, resultList and container directly, so each of these must be visible from the test package. I need to check each one. They also use the existing post, waitFor and serverCount helpers in this test class, plus new imports for RecyclerView, ShadowDialog, ShadowToast, ReferenceData, HttpApiService, ByteArrayInputStream, ArrayList and assertSame.